The short-video module's search screen is getting result rows for exhibits and artworks, but its data binding mapper does not know about these row layouts. Inflating them through data binding therefore yields no binding, so the rows cannot be bound. The mapper should own both layouts, return the right binding when the tag matches, and resolve their tags to layout ids. Separately, the module's list of dependent binding mappers still includes a third-party library entry that is no longer wanted. It should be dropped so only the module's real mapper dependencies remain.

Right now the mapper owns eight layouts. Each R.layout id maps to a code from 1 to 8 in layoutCodes, and getDataBinder switches on that code, checks the view tag, and builds the matching binding. A wrong tag throws IllegalArgumentException. A layout with no entry reads back as 0, so the mapper returns null, which tells the caller it does not own the layout. InnerLayoutIdLookup.sKeys handles the reverse direction, from tag string to layout id. collectDependencies lists five mappers: DataBinderMapperImpl, the art UI mapper, GiantDataBinderMapper, LoginBinderMapper, and com.chad.library.a. That last name is unclear.

The search result rows for exhibits and artworks fail because their layouts appear in none of these tables. Their ids read back as 0, so getDataBinder returns null for them. I'll give item_search_exhibit code 9 and item_search_artwork code 10. Each gets a switch case that accepts "layout/item_search_exhibit_0" or "layout/item_search_artwork_0" and constructs the matching binding, SearchExhibitBinding or SearchArtworkBinding. A mismatched tag throws, with the same message pattern the existing cases use. The same two tag-to-id pairs go into sKeys.

I'm extending the existing switch instead of writing the plain if-chain that GiantDataBinderMapper uses. That keeps this file consistent, and it keeps codes, cases and keys in the lockstep the static-block comment asks for. The only risk is drift between the three places, so all three change together. I'll also bump the capacity hints to 10 and fix the comment that says codes run from 1 to 8, so the comment doesn't go stale.

For dependencies, I'll remove the com.chad.library.a entry and change the capacity and comment from five mappers to four. This only holds up if nothing this module inflates was resolved through that entry. I still need to check that no layout here relies on it before dropping it. The two binding classes must exist with the (DataBindingComponent, View) constructor, and both layouts must carry the "_0" tags. I haven't confirmed either yet. Whether the View[] overload of getDataBinder needs updating also needs a look. It probably doesn't, as long as neither layout has a merge root.

A test should check four things. getLayoutId returns the right R.layout ids for both new tags. getDataBinder returns the correct binding type for each layout when the tag matches, and throws IllegalArgumentException naming the layout when it doesn't. The original eight layouts still resolve as before. collectDependencies returns exactly four mappers, in their current order, with the removed entry gone.